The DC instance filter in the compatibility client builds every search and order-by condition from bare numeric codes: the object type passed to the base filter, and attribute codes such as 5, 10 or 14. A reader cannot tell which field a method filters on without looking the number up, and the same number can mean different things, since 9 is both the object type and the operation-name attribute. The filter should refer to its object type and attributes by their shared names, with exactly the same behaviour, matching the other compatibility filters being cleaned up alongside it.

Today DCInstanceFilter passes (short) 9 to the Filter constructor as its object type. Every forXxx and orderByXxx method then calls addSearchBy or addOrderBy with a literal attribute code: 16 for user name, 14 for route name, 8 for location, 15 for route step, 9 for operation, 5 for creation time, 6 for last save time, 7 for finished, 10 for object key, 11 for object type, 2 for the instance key, 12 for object name, 13 for part number and 4 for site number. The reset logic reads constraints back with getSearchBy on 11 and 10, keeps a value only when exactly one equality constraint exists, and re-adds it after super.reset clears them.

The class already implements IDCSInstanceFilterAttributes, so the named attribute codes are in scope without qualification. The object type is different, because it is not an attribute of this filter. I take it from IObjectTypes, which the sibling filters use in the same way: ATDefinitionFilter, BatchFilter and AreaFilter get the same treatment. The collision on 9 is the clearest sign that the literals hurt. In the constructor it means "DC instance", and in forOperationNameEqualTo and orderByOperationName it means "operation name". With names, DC_INSTANCE and OPERATION_NAME can no longer be mistaken for each other.

This has to be a pure rename, so each constant must equal the literal it replaces. The pairs are KEY 2, SITE_NUMBER 4, CREATION_TIME 5, LAST_MODIFIED_TIME 6, FINISHED 7, LOCATION_NAME 8, OPERATION_NAME 9, OBJECT_KEY 10, OBJECT_TYPE 11, OBJECT_NAME 12, PART_NUMBER 13, ROUTE_NAME 14, ROUTE_STEP_NAME 15 and USER_NAME 16, plus DC_INSTANCE for 9. The last-save-time methods map to LAST_MODIFIED_TIME and the location methods to LOCATION_NAME even though the method names differ, so I still need to confirm those two values in the interface. I also still need to check that the constants are declared as short, or as compile-time constants that narrow cleanly. addSearchBy, addOrderBy and the constructor take shorts, and an int field that is not constant would not compile.

I am deliberately leaving the operator codes (1, 3, 5, 6, 8, 10, 14, 15) and the order-direction codes (1 and 2) as they are. Those come from a different vocabulary than the attribute interface, and mixing both vocabularies into one pass makes the rename harder to check value by value. The sibling filters follow the same scope. Replacing operators can be a separate, equally mechanical pass once I have confirmed where their names are defined.

The reset path is the most sensitive part. The lookups and re-adds for object type and object key must use the same codes on both sides. Otherwise a reset would drop or misfile the constraint that the comment says survives. Using OBJECT_TYPE and OBJECT_KEY both when reading and when re-adding keeps them paired by name and not only by value. The single-constraint rule, the read-before-super.reset ordering and the DCS-name handling stay as they are.

A test should build a filter through each forXxx and orderByXxx method and check that the recorded attribute code matches the earlier numeric value. It should also check that the filter's object type is still 9. For reset, it should add one object-type constraint and one object-key constraint plus an unrelated one, call reset, and confirm that the first two are still present under codes 11 and 10 while the unrelated one is gone. Because these filters may be serialized, the encoded attribute values need to stay byte-for-byte the same for older clients, and the same checks apply to the other filters converted alongside this one.